Several local and parameter names in the login fragment are misleading or break convention. The inflater parameter of onCreateView is named after its own type, LayoutInflater. In the Xing and LinkedIn login helpers, the value read from the "oauth_verifier" link parameter is called a token, and each helper calls it something different. Names should say what the value is and match across both providers. Behaviour must not change. This is part of a wider naming cleanup across the networking code.

In onCreateView the first parameter is called LayoutInflater, which shadows the class name and is confusing to read. It is never used, because the view comes from View.inflate with getActivity(), so the rename touches only the signature. I am leaving the inflation call itself alone. Switching to the passed-in inflater might be cleaner, but it could change how the layout attaches or picks up its theme, and this task is rename-only.

Both loginWithXingAuthToken and loginWithLinkedinAuthToken read getMegLinkParameters().get("oauth_verifier") and pass the result to the NativeNetworkingManager login call. The Xing helper names it oAuthAuthorizedToken and the LinkedIn helper names it tokenString. The value is an OAuth verifier, not a token, so I am naming both verifierString. That keeps the two providers consistent and says what the string actually is.

The method names still say "AuthToken", and so do the manager methods they call. Renaming those would spread into other classes and probably widen the change beyond locals, so I am leaving them. The null check on getMegLinkParameters() and the shared-preference reset stay exactly as they are. A missing "oauth_verifier" key still passes null through, as it does today.

Nothing observable changes, so no new test is needed. The existing login flows should still compile and pass. A useful check is that the Xing and LinkedIn paths still forward the verifier string unchanged to their manager calls.